Objects of one type often share a single image. Today there is no way to give a type a shared default image on the World, so each object needs its own. I want callers to set a per-type default image URI on World. The renderer test should also confirm that this shared image gets loaded as a GL texture when the frame is drawn.

Today World.addArObject scans mLists for the ArObjectList whose getType() matches, creates and appends a new list if none exists, and then adds the object. The type-to-list lookup lives inside that method, so a second per-type operation has nothing to reuse. I am pulling the find-or-create logic into a private listOf(type) helper. addArObject and a new setDefaultImageUri(type, uri) both go through it, and both are synchronized like the existing method. Because the helper creates the list when it is missing, setting the default image before any object of that type is added works too. I am relying on ArObjectList to keep the URI and expose getDefaultTexture(). That class and the renderer's texture loading still need a look to confirm the default texture is bound during drawing.

In ArRendererTest I set the default image for type 0 to "assets://obj/plane.png" after adding near and far. After onDrawFrame I assert that world.getArObjectLists().get(0).getDefaultTexture().isLoaded() is true, next to the existing check on near's own texture. This pins down that the renderer loads the type's shared image and does not only load per-object images.